Tapping an APK row in the APK file list has no effect unless the screen passed in a click callback, and even then the callback is never told anything. The adapter just builds its own install intent and throws away any failure. The screen that owns the list should decide what a tap does, for example open the file's details, and it needs to know which row was tapped.

Right now the row's click listener in ApkAdapter checks whether onClickApk is non-null. It then ignores that object and builds an ACTION_VIEW intent with a "file://" URI to the APK and the package-archive type. It starts that intent with NEW_TASK from whatever context it has, catches any exception and only prints a stack trace. The OnClickApk interface declares no methods at all. So the callback works only as an on/off switch, and when the installer can't be started the tap does nothing visible. The adapter also decides the behaviour, although the owning fragment is the one that knows what should happen next.

The fix is to give OnClickApk a single onClick(int position) method and have the listener call it with the row position. The Intent and Uri imports go away along with the install code. I'll keep the null check, so an adapter built without a callback still ignores taps. I'm passing the position and not the ApkData item, which keeps the interface small; the caller already holds the list and can look up getUrl or getPath itself. As before, the position is captured at bind time, so rows still have to be rebound whenever listData changes.

The fragment that creates this adapter probably needs to implement the new method, and that code still needs a look. The class comment and the interface comment should describe the callback. A test should tap an APK row and check that the owning screen reacts for the right file. It should also check that no installer intent comes from the adapter.